The shapes that scale stored points to screen pixels each write the thousandths-to-fraction conversion in a long, noisy way, and not all in the same form. I want one short, consistent form across the line, eraser, arrow, text, rect and circle drawing code. Drawn output must not change at all.

In LineShape the first x,y pair and each later pair in the loop are each converted with `toFloat()` and then divided by `1000.toFloat()`. The result is scaled by `containerWidth` or `containerHeight`. The point values are probably integers. In Kotlin, dividing an integer by a Float already gives a Float, so both conversions add nothing. Writing `body.points[i] / 1000f` gives the same value and reads far more clearly. ArrowShape already divides by `1000f`, so the others should match it.

I could pull the conversion into a shared helper on `Shape`. That would add surface for what is only an arithmetic shortening, so I am keeping it inline in each shape: EraserShape, ArrowShape, TextShape, RectShape and CircleShape alongside LineShape. I still need to check the element type of `points`, so I know the promotion really yields Float everywhere. A rendering test should check that the pixel coordinates do not change. For example, 500 in a 1280 px wide view should still map to 640.